The text color picker listener, like the other picker listeners, is written against the color-picker library's single-letter callback interface and its same-named "a" methods. That makes it unclear which method handles cancel and which handles OK. It should use the library's descriptively named listener interface and callbacks. Picking a color must still set the edit text's color.

TextColorPickerListener implements yuku.ambilwarna.i and overrides two overloads both named a. The one-argument a does nothing on cancel. The two-argument a applies the picked color with owner.mainEditText.setTextColor. Nothing in the names says which overload is cancel and which is confirm, so anyone reading the code has to work it out from the parameter counts. AmbilWarnaDialog exposes a nested OnAmbilWarnaListener with onCancel and onOk. I'll implement that, drop the import of i, and rename the overloads. The behavior stays the same: cancel leaves the color alone and OK sets the text color.

Every listener has to move at once, because the dialog's constructor will expect the new interface type. That means BackgroundColorPickerListener, TileColorPickerListener, ColorSaveListener and the like. Call sites that open the dialog with d() should switch to show(), as TileSelectClickListener does. A test should confirm that onOk sets mainEditText's color and that onCancel leaves it unchanged.